The unborn-child age-in-months analytics attribute no longer fits the rest of the code. It still takes the old analytics input type, reads the user and child models through raw fields, and computes the day count with unclear date calls and an old clock helper. It should work with the current input type, accessor-based models and the shared clock, and report the same month values as before.

Right now the constructor takes a Data, reads data.user.children, child.birthday, child.id and birthday.isBorn as fields, and gets the day count from LocalDate.Q(Preconditions2.clock()) followed by .i(..., sp.b_2.DAYS). Those short names are unclear and hard to review. The sibling attributes are moving together to Sources, to getters such as getChildren(), getBirthday(), getId() and isBorn(), and to DateTimeResource.Companion.clock(). This class has to follow, or it stops compiling against the updated models. I'll use the readable threetenbp calls: LocalDate.now(clock).until(dueDate, ChronoUnit.DAYS). I'm not switching to a different date library, so the result should be the same day count from today to the due date, taken from the shared injectable clock that tests can fix.

The month logic stays as it is. The value is null when there is no unborn child, its id is empty, or it is marked born. A due date already passed gives 10. Otherwise the value is 1 + (280 - days) / 30 with integer division, so a due date of today gives 10. Days above 280 make the numerator negative, and Java division truncates toward zero. A test with a fixed clock should pin down the null cases, a due date in the past, a due date of today, and a few distances that fall on either side of a 30-day boundary. The other places that build these attributes probably still need a check that they pass the new input type.